The salary card on the candidate preferences screen no longer builds. The shared dropdown menus, the salary amount check, the price field, the action buttons and the candidate preferences model it relies on have all been renamed or moved, so the card still points at names that no longer exist. It should be brought in line with the current shared components and model so the module compiles again. It must behave exactly as it does today: the same fallbacks for salary type and currency, the same rules for when each picker appears, and the same cancel and save flow.

Today PreferencesCardSalary builds its pickers with dropDownMenuStrings and dropDownMenuView from the components package and gates isFocusState on isValidSalary. It reads the offered options from preferences?.salaryTypes and preferences?.currencies. It passes the chosen currency to PriceTextField as currency and draws its buttons with OlxButtons.SecondaryButton and PrimaryButton, each taking a textModifier. The neighbouring code has moved on. The edit fragment now reads a renamed view-model property, the compose fragment now calls renamed view-model functions, and SalaryType now exposes labelRes and fromRawValue. So the card is probably the last caller still using the old names, and that is why it breaks.

The fix is to update the call sites, not to change what the card does. The dropdowns now come from candidate.chips as DropDownMenuStrings and DropDownMenuView. Their parameters become selectedText or selectedResId, stringsList or stringResList, and onChosenItemAction. The amount check becomes isSalaryAmountValid. The price field takes supportingText. The buttons become bigSecondaryButton and bigPrimaryButton with contentModifier. The model fields become salaryType and salaryCurrency. I could instead leave typealiases or thin forwarding wrappers in the old components package. That would keep this file untouched, but it would leave two names for each component, and the others in the module have already moved to the new names. Editing the caller directly is cleaner.

The logic has to come through unchanged, so I'll keep every condition exactly as it is. When salaryTypeMatched is null, the salary type falls back to the first preferred type; if neither resolves it stays null. The currency first tries SalaryCurrency.fromCode(currency) and then the first preferred currency. Without either, the "choose" placeholder text becomes the shown value and is what reaches saveAction. The currency and type pickers appear only when the corresponding list has size greater than 1. A null preferences counts as 0, so both stay hidden in that case, and the period picker is always shown. In the delete-reset block, the !! on the first type's rawValue is guarded by the firstOrNull() != null check. With the renamed field, both the check and the dereference must use salaryType, or the guard no longer covers the dereference. The reset still sets the amount to "0" and the period back to the passed salaryPeriod.

There are a few points I still need to check against the new components. supportingText on PriceTextField may not render the currency the way the old currency parameter did. If it shows as helper text under the field rather than as a suffix, that changes what the user sees. The big button variants may impose their own minimum height, which could fight the explicit height(40.dp) inside a weighted Row. I also need to confirm that contentModifier is applied to the label in the same way textModifier was.

Apart from this file, the view model, the fragment and SalaryType are already being updated alongside. Any remaining callers of the old dropdown or validator names elsewhere in the module probably need the same treatment. That is worth a project-wide search before the old definitions are finally deleted.

A test should pin down several things. The currency picker is hidden with zero or one preferred currency and shown with two. The type picker behaves the same way with respect to salary types. After each picker choice, the focus flag follows isSalaryAmountValid on the current amount. With isDeleting set, the amount resets to "0", the type resets to the first preferred type's label, or the "choose" label when there is none, and the currency resets to the first preferred currency or the placeholder. Saving with no resolvable currency passes the placeholder text through to saveAction unchanged.